The sealed effect classes for the order details screen (OrderDetailsEffect) expose every constructor property as a raw public field instead of an ordinary Kotlin property. That breaks from idiomatic Kotlin data classes. It also ties any Java caller to field access, and it makes these classes look different from how we want MVI effects, intents and actions to look across the app. I want these effects to be plain data classes with normal properties. Equality, hashing, copy and destructuring must behave exactly as before, and every caller must still compile. The same cleanup is going through the other effect and intent classes.

Today every variant of OrderDetailsEffect marks its constructor properties with @JvmField. Examples are OpenSubscriptionWebView, OpenProductReview, ShowCompensationDialog, OpenPaymentWithNativePayment and CopyToClipboard. In Kotlin source this changes nothing visible: `effect.source` reads the same either way. On the JVM, though, each property becomes a public final field with no getter. The data class still generates equals, hashCode, toString, copy and componentN from the primary constructor. The only real effect of the annotation is on the binary shape and on how Java sees these classes.

The annotation adds nothing here. These are immutable value holders whose types are mostly non-primitive: WebViewSource, OrderLabel2, NativePaymentConfig, ShipmentHistory, PrompayPaymentSource and so on. A field instead of a trivial getter saves nothing that matters for an effect emitted once per user action. It does keep the class from evolving. A property with a public field can never gain a custom getter or be overridden without breaking callers, and it reads as if someone needed field access for a reason nobody remembers. The sibling classes being cleaned in the same pass all follow this pattern: OrderTypIntent, MultiSearchListingEffect and ProductReviewFormAction. So the goal is one consistent, plain data-class style across these sealed hierarchies.

The obvious alternative is to leave OrderDetailsEffect alone and only stop adding @JvmField to new classes. That leaves a mixed style inside one sealed class family and across the screens, which is exactly the inconsistency I want gone. Another option is to swap in something like @get:JvmName. That solves a problem we don't have. So I am dropping the annotation from every property in every variant and keeping the names, types, order and nullability of the constructor parameters unchanged. Keeping them unchanged is what guarantees that equals, hashCode, copy and componentN are identical before and after.

The KDoc on each variant describes behaviour such as null rejection, empty strings being accepted, and equality delegating to the wrapped type. I leave those comments alone. Removing the annotation doesn't touch constructor null checks or the generated equals, so those descriptions stay as true or as untrue as they were. The one real compatibility edge is Java. Any Java code reading `effect.reviewId` or `effect.downloadUrl` as a field will stop compiling and must switch to the getters, such as `getReviewId()` or `getDownloadUrl()`. Boolean properties need care there. isPayPartsEnabled on ShowCompensationDialog and isDeliveryPayment on OpenPaymentWithNativePayment keep their `is` name as the getter rather than gaining a `get` prefix. Whether any Java callers, reflection-based code or serialization configs rely on field access still needs a look across the project before I call this done. Kotlin callers need no edits.

Elsewhere, the same removal goes through the other effect, intent and action classes. In OrderTypIntent I also take the chance to tighten OpenChat's products from List<*> to List<ThankYouOrderProduct>, which means adding that import. Whoever builds OpenChat has to pass a correctly typed list, so those call sites need checking. OpenOrderOverlay keeps List<*> for now.

For tests, I want to pin down the value semantics. Two OrderDetailsEffect instances built with the same arguments must be equal and hash the same. Changing any one field, such as a different token in OpenPaymentWithNativePayment or a different protectionType in ShowCompensationDialog, must make them unequal. copy and destructuring must return the same values in constructor order. Java code touched by the change, if any turns up, should get a compile-level check that it uses the getters. A reflection-style assertion that no public fields remain on these classes would stop the annotation from creeping back in.